The static field on AdsServingActivity that holds the AdManager2 instance is named adNetwork, which suggests it holds a network or connection rather than the ad manager. The field's name should say what it holds, so that readers and tests reaching it are not misled.

AdsServingActivity keeps a public static AdManager2 field, assigned in onPostCreate from AdManager2.getInstance(this). It is released in the teardown path that also unregisters the ConnectivityReceiver. The field is static so that ConnectivityReceiver can call setPendingShow on it when connectivity changes. The name adNetwork reads like a network handle. That is confusing when the class also deals with real network state through the connectivity receiver. I am renaming it to adManager to match its type, AdManager2. A wrapper or accessor would be more change than the need calls for.

Because the field is public and static, every outside reference has to move with it. That means the ConnectivityReceiver call, the AdsTest provider() helper, and the comments in both files that name the field. I should search the project for any other uses. Behaviour stays the same, including the dependency on onPostCreate having run first, so the existing tests compiling and passing is the check that matters.